Three mapping bugs in the API-to-RPC translation layer corrupt data sent to plug-ins. Status-history values get their two parts swapped: the selector and the enum value trade places. Currency-part arithmetic targets for codes 54 and 55 go out tagged with the wrong discriminator, so the receiver reads the wrong union member. Entry IDs for set calls ignore the plug-in's entryIdPipeMode setting, while get and delete honor it. All three should produce correctly tagged, consistent values so plug-ins receive what the caller meant.

getStatHistoryValue builds a StatusHistoryValueIndicator from getEnumVal() == 1 as the boolean and getUserOrTime() as the second argument. Judging by the names, the boolean is the user-or-time selector and the second argument is the status enum, so the fields are crossed. The comment says an enum value of 1 gives true, which states the wrong rule. I swap them so getUserOrTime() == 1 gives the flag and getEnumVal() is passed through, and I reword the comment to match. A test should check that userOrTime 1 with enumVal 5 maps to (true, 5), and that userOrTime 0 maps to false.

In the arithmetic/value switch, cases 54 and 55 build ArFieldValueOrArithStruct8 with discriminator 3. That looks like a copy-paste from an earlier case, because the nearby cases appear to pass their own case number. Case 56 still needs a look to confirm it follows the same pattern. I pass 54 and 55 so the union tag matches the currency part. A test should assert the discriminator that comes out for each of these targets.

For set, out.entryId uses the separator-free getEntryIdListString, while the existing comment admits that getEntryFromInput follows entryIdPipeMode. That leaves the same call with two inconsistent IDs. I read entryIdPipeMode from out.context.getConfigItem(info, ...), the way get and delete probably do, and pass it to the two-argument overload. A null context or a missing setting is treated as false, which is the current unpiped behavior. Tests should cover the pipe mode set to true, a missing setting, and a null context.